The Room entities name their tables and columns in snake_case, such as "authenticated_user", "display_name" and "avatar_uri". These names do not match the Kotlin class and property names. Tables and columns should share the names of their entity classes and properties, so that the schema matches the code and naming is consistent across the database.

Right now CurrentUserDb maps to the table "authenticated_user". Its displayName and avatarUri properties map to "display_name" and "avatar_uri". id, email and provider already use the property name. The other entities follow the same snake_case pattern, and they are being renamed together: CoinInCollectionUserDataDb, CoinInCollectionUserPhotoDb and CoinObjectInfoDb. So I set tableName to the class name, CurrentUserDb, and each column name to its property name. I keep the explicit @ColumnInfo annotations rather than dropping them, so the mapping stays visible and matches the other entities. The fields, their defaults and the primary key on id stay as they are.

Renaming tables and columns changes the schema. Existing installs need a migration, or a destructive fallback, and the schema version probably needs a bump. Any raw @Query strings in DAOs that use "authenticated_user" or the old column names still need a look. A test should check that the migration keeps an existing user row with its displayName and avatarUri, and that DAO queries run against the new names.